In the OCR info adapter, the two scale fields that map bitmap coordinates to view coordinates are named the wrong way round: the field called h_scale holds the width ratio and w_scale holds the height ratio. A comment has to warn readers about this, and anyone touching the double-tap zoom code is likely to use the wrong one. The names should match what they hold, the warning should go, and the zoom on a tapped OCR area must land exactly where it does today.

Right now setBitmapwh stores bmpW divided by Piv's width into h_scale and bmpH divided by Piv's height into w_scale, and the comment admits the mix-up. Each of the three places that zoom to an OCR area reads the first and fourth numbers from the comma-separated areapoint and calls Piv.doubleTap with w_y divided by w_scale and w_x divided by h_scale. So the y value is scaled by the height ratio and the x value by the width ratio. The math is correct; only the names are wrong.

I want a pure rename, not a behaviour change. setBitmapwh will put the width ratio in w_scale and the height ratio in h_scale. In every doubleTap call site, the division will switch to the other field name, so each argument is still divided by the same ratio as before, and the argument order stays the same. Keeping the old names and only rewording the comment would leave the trap in place. Changing the math would move the zoom. All three doubleTap sites must change together, because missing one would swap the axes for that path. The note about calling this only after layout stays: a zero view size still gives infinite ratios, and this work does not address that. Along the same lines, I am also renaming a misleading local h to width in LoadingDialog, where it holds the display width.

A test should use a non-square bitmap and a view whose width and height differ, so that any accidental axis swap changes the result. It should then check that doubleTap receives w_y divided by bmpH/viewHeight and w_x divided by bmpW/viewWidth, the same values as the current code produces.